In the all-orders screen, the order actions carry names that say something other than what they do. The 催发货 button calls something named "delete order". 确认收货 calls "cancel order". The cancel dialog calls "receive goods". 去付款 calls "remind shipping". The view callbacks are mismatched the same way. What each button does today is correct. The problem is that anyone reading or changing this code is likely to wire a new button to the wrong endpoint. Every action and callback should be named for what it really does, and the behaviour of every button must stay exactly the same.

I followed each button to the endpoint it hits. The 催发货 branch calls `presenter.deleteOrder`, which sends `saveOrderAppeal` and ends in `onDeleteSuccess`, and that callback shows "催发货成功". The 去付款 branch calls `remindShipping` with the pay_sn. That sends `payBuyOrder`, ends in `onRemindSuccess`, and opens `OrderPayActivity`. The cancel dialog's `confirm` calls `receiveGoods`, which sends the `cancelOrder` API and ends in `onReceiveSuccess` with "取消订单成功". The 确认收货 branch calls `cancelOrder`, which sends `confirmOrderReceive`, and the fragment's `onCancelSuccess` toasts "收货成功". Each chain works from end to end. Only the names in the middle are wrong.

Since the behaviour is correct, I am renaming things rather than moving logic around. The presenter methods become `remindDelivery`, `payOrder`, `confirmReceipt` and `cancelOrder`. The view callbacks become `onRemindDeliverySuccess`, `onPayOrderSuccess`, `onConfirmReceiptSuccess` and `onCancelSuccess`. The name `cancelOrder` stays, but it now calls the `cancelOrder` API, and the body of the old `receiveGoods` goes away. I could have left the presenter alone and renamed only the fragment's call sites, but then the presenter would still say one thing and do another. Changing the wiring without renaming would leave the same confusion in place. `payOrder` keeps its String parameter because it passes a pay_sn, not an order id, and its doc comment should now say that directly.

The risky part is the two names that swap meaning. `cancelOrder` and `onCancelSuccess` both existed before with the opposite behaviour. Every caller has to move in step, or a button will silently do the reverse of what it should. The dialog must now call `cancelOrder`, and `confirmReceipt` must call `confirmOrderReceive`. The fragment's `onCancelSuccess` must carry the "取消订单成功" toast, and `onConfirmReceiptSuccess` must carry "收货成功". The success check in the presenter, which requires code 10000, stays as it is. The dialog still uses the orderId saved when the button was tapped. Other classes may also implement `AllOrderView`, such as the per-state order fragments, and they probably need the same renames to compile. I still need to check them, and check any other callers of the old presenter methods.

A test should confirm that each button state still reaches the same endpoint with the same argument, and still produces the same toast or screen as before. 待发货 should reach `saveOrderAppeal` with order_id. 去付款 should reach `payBuyOrder` with pay_sn and open the pay screen. 待收货 confirm should reach `confirmOrderReceive` and show "收货成功". The cancel dialog should reach `cancelOrder` and show "取消订单成功". A response with a code other than 10000 should still go to `showError` with the server's message.